In the Panel macro, the locals holding values read from the stored panel record have misleading names. "hasBgcolor" and "hasFontsize" sound like booleans, "iconB" is unclear, and "testMacroId" sounds like test code. They should read plainly and match the sibling button and percentage-bar macros, with no change in behaviour.

When panel is non-null, the code reads the icon name, background colour, font colour, font size and macro id from it. Those go into iconB, hasBgcolor, hasFontColor, hasFontsize and testMacroId. The first four are then copied into final locals (finalIcon, finalBgcolor and so on), probably so a later lambda or inner class can capture them. The "has" prefix makes each string look like a flag, and iconB and testMacroId give no hint of what they hold. The button and PercentageProgressBar macros use similar names, so I am adopting one convention for all three. "stored" marks the raw value taken from the record, and "final" marks the effectively-final copy.

I could collapse each pair into one final initialised with a ternary on panel. I am keeping the two-step shape instead, because it matches the other macros and keeps this a pure rename. The macro id has no final copy, so any later reads of testMacroId in the method still need a look and must be renamed to storedMacroId. No logic changes. The project should compile, and existing tests that check stored colours, sizes and icons being written back into the page should pass unchanged.